In the user-information edit screen, the four pop-up pickers for province, city, area and school each copy the chosen item into a throwaway local variable, then assign it to the matching field and read the name back from that local. It is needless noise in four nearly identical handlers. The code should be tidied so each handler stores the selection and displays its name directly, with no change in what the user sees or in what gets saved.

Each onItemClick handler checks that its list (allProviences, allCities, allAreas, allSchools) is not null. It then fetches the item at the clicked position into a local UserInfoAreas named temp, copies temp into the member field (mProvience, mCity, mArea, mSchool), and sets the matching EditText from temp.getName(). The local adds nothing. It is always the same object the field ends up holding, so the handlers are longer than they need to be and easy to let drift apart.

I plan to assign the list element straight to the member field and read the name from that field. That keeps the order: store first, then display. I am not factoring the four handlers into a shared helper. The province, city and area handlers each reset different downstream fields, such as city, area and school text and the list clearing, so a helper would need parameters that hide more than it saves. The null check, the index lookup, the reset strings ("地市", "区域", "") and the dismiss calls all stay as they are. An out-of-range position would throw in the same place as before. Nothing outside this file should need to change. A test only needs to confirm that picking an item in each popup still sets the field to that item and shows its name, and still clears the lower-level fields.